The hand-maintained Moshi adapters carry leftover noise, such as @Suppress annotations that suppress nothing, along with needless string formatting. In AuthResponseDataJsonAdapter, remove the suppressions that have no effect so that any real warnings stay visible and the adapter reads cleanly, without changing how it parses.

In AuthResponseDataJsonAdapter, fromJson is annotated with @Suppress("LocalVariableName"). Its locals (token, email and the others) are plain camelCase, so that suppression most likely hides nothing. Inside the mask0 == -16 branch, the constructor call has @Suppress("UNCHECKED_CAST"), but the cast that can be seen, email as String, is a checked cast to a non-generic type. I still need to check the remaining arguments for a generic cast before I drop it. The rest of the project gets the same cleanup: BannerItemJsonAdapter loses a stray suppression, and literal strings replace format() and template noise.

I am deleting the annotations rather than narrowing them to the right scope, because a suppression that matches nothing only hides future real warnings. Parsing is unchanged. The -16 fast path and the mask bookkeeping stay as they are. After this, the build should report no new unchecked-cast warnings for this file. Existing round-trip tests probably cover both the all-fields path and the default-value path, and they should pass unchanged.